When an emoticon download is cancelled or cut off partway, the partial temp file is still renamed into place as the emoticon file. The result is a broken emoticon that looks installed. Only a download that reads to its end should become the emoticon file.

The download task in EmoticonDownloadDialog streams the connection's input into a temp file. It loops on inputStream.read and breaks out on -1, and it also checks isCancelled() along the way. Afterward, in the cleanup path, it looks for the temp file from getTempEmoticonFile. If that file exists, it renames it to getEmoticonFile and deletes the temp. That rename happens no matter how the loop ended. A cancellation, an IOException mid-stream, or any early exit therefore leaves a truncated file installed as the real emoticon.

I'll track success with a local flag. It starts false and is set true only on the read returning -1, since that is the only true end of stream. The rename runs only when the flag is true. The temp file is still deleted in every case, so aborted downloads leave nothing behind.

I'm keying on end-of-stream rather than comparing the byte count to a content length, because the length may be absent. A test should cancel or fail mid-read and check that no emoticon file appears and the temp file is gone. A full download should still produce the emoticon file.